Calls to RequestManager's requestData across the app pass bare integers such as 504, 503, 500 and 501 to choose caching behaviour. Nobody can tell from the call site what each number means, and typos slip through unnoticed. Each call should state its cache mode by a readable name.

In FeedBackActivity, both the reply fetch and the feedback send pass 504 as the last argument to requestData. From other callers, 504 is probably the "don't cache" mode. Other callers use 503, which looks network-first, along with 500 and 501. The raw numbers hide the intent. They are also easy to confuse with the request codes passed in the same call, such as 302 and 304. I am giving RequestManager named constants: CACHE_TYPE_NOCACHE, CACHE_TYPE_NETWORK_FIRST, CACHE_TYPE_NORMAL and CACHE_TYPE_IGNORE_TIME. Then I replace every literal with the matching constant.

An enum would be stricter, but it would change the requestData signature and every listener path. Int constants keep the same values, so behaviour stays identical. The mapping has to be exact: 504 to NOCACHE, 503 to NETWORK_FIRST, 500 to NORMAL, 501 to IGNORE_TIME. A mistake there would silently change caching. I still need to search the rest of the project for any leftover literals. A test should check that each constant equals its old numeric value.